On the bookshelf list, the last fully visible item is never reported in the visibility scan. When only one item is fully visible, nothing is reported at all. Also, AdvertItem entries fall through to the normal book layout instead of the advert layout. Visible-item reporting should cover every completely visible position, and adverts should render as adverts.

The visibility scan takes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and loops while firstPosition < lastPosition. That is an off-by-one: lastPosition itself is excluded, and a single fully visible item (first equals last) yields nothing. I'll make the bound inclusive. Doing that alone would let the -1/-1 case (nothing completely visible) enter the loop and call getHolder(-1), so I also require firstPosition >= 0. The count check stays so we never index past getItemCount(). I'll update the comment to match the inclusive bound. A test should cover three cases: a range like 2..5 reports 2 through 5, a single visible item is reported once, and -1/-1 reports nothing.

Separately, getItemViewType sends anything that is not caught by the earlier branch to item_bs_normal, including AdvertItem. I'll add an explicit AdvertItem branch that returns item_bs_adv before the fallback. Whether the holder creation path binds AdvertItem correctly for that layout still needs a look.